Views across the news and widget-card modules call `IntentChecker.setNightMode` to opt out of the system's forced night-mode recoloring. That helper is in the wrong place, since it has nothing to do with intent checking. Every caller, including the detail title-bar "more" sheet dialog, should reach this behaviour from its proper home in the common utilities, with no change to how the views look.

`DetailTitleBarMoreSheetDialog` inflates its comprehensive panel and calls `IntentChecker.setNightMode(view, 0)` before any items are added. Item coloring then follows `mIsNeedNightMode` through the adapters. The same call appears in many other places: `EvneRelTemplateThree`, `BellaVelPagerIndicator`, `PlaceholderCard`, `AuthorSquareActivity`, `HeadlineDetailCommentFragment`, `ShortVideoContainer`, `NewsHotSelectedBanner` and others. The night-mode setter is reflection-style view tweaking, so it belongs with `ReflectUtils2` in `com.vivo.mirafen.utils.common`. I will move every call site there together and drop the `IntentChecker` import from each file, rather than leave a forwarding shim that keeps the confusing name alive.

The arguments stay exactly as they are: 0 for most views and `LAYER_TYPE_NONE` in the pager indicator. Only the owner changes. Several of these files also have import paths that need adjusting. Here, `NewsDetailActivity` now comes from the `com.vivo.hiboard.news.landingpage.newsdetail` package. I still need to check that every package referenced this way actually resolves. Compilation across both modules is the main check. A UI test should confirm that the panel and the listed views keep the same colors in dark mode.